When a cam row in the list is tapped for editing, its columns are copied into shared AppState statics whose names have nothing to do with what they hold. Part name goes into urlText, the cam RPM into emailText, the exhaust lift into sessionText, and so on. The edit form reads the same misleading fields. The mapping only works because the two sides happen to agree, and anyone maintaining it has to trust a comment. The shared edit-state fields should be named for the record columns they carry, so that the handoff reads correctly and is hard to break.

Right now the cam adapter's click handler fills fourteen AppState strings from the CamRecord. The fields are urlText, linkText, logText, reportText, wishListName, imageText, sourceText, zipText, emailText, phoneText, userText, passText, tokenText and sessionText. The comment above them even admits that the pairing, not the name, decides where each value lands. CamAddedActivity.populateFromPlan reads them back in edit mode, and the insert path writes the new row id into sourceText. Nothing ties the names to their meaning, which makes a swapped field easy to miss.

I'll rename the fields after the columns they carry: editPartName, editPartDesc, editPartNumber, editPartPrice, editPartStatus, editPartSupplier, editPartId, editGrindNumber, editCamRpm, editCamStyle, editIntakeDuration, editExhaustDuration, editIntakeLift and editExhaustLift. Each assignment keeps its getter, so the behaviour stays the same. I could pass the record as intent extras or as a single object instead. But CrankPartsAdapter and other screens share the same static handoff, and the activity is probably started without extras, so renaming in place is the smaller, consistent step. The AppState declarations change at the same time, and the crank adapter moves to the same editPart* names plus editPartGasket and the rest.

Every reader and writer of the old names has to follow, including the pad's next-key handler that the populateFromPlan comment says writes the five cam-spec fields. Any leftover reference would fail to compile, which is a useful check. A test should tap a cam row and confirm that each form control shows the matching column, and in particular that the five spec values are not swapped with one another.